Three things go wrong on the channel screen. Tapping the live preview can open the full-screen player twice, and it skips the account check, so a user with no code is not sent to the login screen. Watch history is filed with a time that is not seconds since the epoch, so its ordering and any displayed times are wrong; the player screen has the same fault. The adult switch saves the opposite of what it shows, so the setting flips after a restart. All three should behave as the user expects.

The preview's touch listener calls startFullPlay on ACTION_DOWN and then returns false. Returning false lets the rest of the gesture continue, so when the finger lifts, the click listener fires and starts full play again. That gives two player launches per tap. The touch path also bypasses whatever the click listener checks before startFullPlay, which probably includes the account check. I want a single path. On touch-down I call v.performClick(), which runs the click listener with its check, and I return its result so the touch is consumed and no second click follows. I could instead copy the check into the touch listener, but that would duplicate logic that then has to be kept in sync.

Record time is computed by casting System.currentTimeMillis() straight to int. That keeps only the low 32 bits of the milliseconds, giving a meaningless value. Dividing by 1000 before the cast gives epoch seconds, which fit in an int. The player activity has the same line when it switches channel, so I fix it there as well.

For unlock type 10, the in-memory flag and the saved "showadult" value are written as opposites. Each branch should save the value it just set. Tests should check three things. A tap on the preview opens exactly one player activity. With the register code cleared, the same tap opens only the login screen. Toggling twice leaves "showadult" equal to getIsShowAdult each time. History entries from both screens should carry roughly the current time in seconds.